Caught exceptions across the app go to a scattered set of in-house CrashReporter helpers. They live in different packages and use different method names (logException, report, recordException). Non-fatal errors should all be reported through the single Crashlytics SDK, so they land in one crash dashboard and behave the same everywhere.

In this adapter, both catch blocks pass the exception to CrashReporter.logException, imported from app.logging.crash. The second catch also calls e.printStackTrace. Other screens do the same job through differently named CrashReporter classes, such as app.crash.reporting, app.analytics.crash and common.logging, and through differently named methods. That split is the real problem: there is no one reporting path. I could unify the in-house helpers behind one wrapper. Instead I call Crashlytics.logException directly, because the other files are already being moved to that exact call. A local wrapper here would just reintroduce the indirection.

For this file, the change is to swap the import and the two call sites. The printStackTrace call and the error dialog stay as they are. The Crashlytics dependency and its initialization still need checking in the build, and any leftover CrashReporter imports elsewhere should be found. A test should confirm that an exception thrown inside either click handler is still caught, and that it reaches Crashlytics.logException.